The app's global settings object stores the four values read from dalvarex.ini under misleading names. The unit mode sits in accountName, the clipboard-copy switch in hostUrl, the clear-history switch in authToken and the language in accountId. Anyone reading a calculator has to guess what these mean. The settings should be reachable under names that say what each one is, with no change in behaviour.

Right now Hf2 checks AppState.instance.accountName against "1" in two places. One picks the mg label and hint for the third value. The other picks the matching conversion factor in onClick. It checks hostUrl against "1" to decide whether to copy the result to the clipboard. The same pattern appears in Aki, Ctp, Port, Nsqip, Goldenberg and Fhyperchol. The names look like account or network fields, but they hold plain "0"/"1" flags and a language code. That is why the comments keep explaining them as "Setting1", "Setting2" or "the account flag". Renaming the properties fixes the cause, and it beats adding more comments.

I'll rename them to unitsFlag, clipboardFlag, clearHistoryFlag and language. I'll keep them as strings compared with "1", so stored values and comparisons stay the same. Every reader has to move at once, or the build breaks. That covers each calculator, MainActivity's ini loading, which still needs a look, and the test helper settings(). MainActivityTest should keep asserting that the four properties take the ini values in the order language, units, clipboard, clear-history, for both the all-"0" and all-"1" files.